The update check in the login-select screen compares the server's main version against the literal 27, and the WeChat app ID is a placeholder string written out twice. Each release means hand-editing these, and a forgotten edit either nags users to update needlessly or hides real updates. The comparison should follow the app's actual build version, and the WeChat ID should come from shared configuration.

Right now LoginSelectActivity, when Settings.WECHAT_ENABLED is set, creates the WeChat API and calls registerApp using the same inline "YOUR_WECHAT_APP_ID" string. WXEntryActivity does the same, and the SDK needs the ID passed to createWXAPI and registerApp to match. So I'm moving the ID into Settings as WECHAT_APP_ID, next to the existing flag. In the update callback, the code returns early when 27 >= data.getMainVersion(), and a comment ties that 27 to this build. TopActivity has the same hardcoded 27. Replacing it with BuildConfig.VERSION_CODE ties the check to the Gradle version, so I don't need a second constant in Settings that could drift. This assumes the server's main version uses the same numbering as versionCode, and that probably needs confirming.

The skip check, which compares the stored "updateVersion" in MMKV when hasEsc is true, stays as it is. TopActivity also has its terms and FAQ URLs moved into Settings in the same pass. A test should check three things: no dialog appears when VERSION_CODE equals the server's main version, the dialog does appear when the server's version is one higher, and both activities register with the identical ID.